Leaving the home screen while its data is still loading can crash the app or leave it misbehaving. The network callbacks still fire after the fragment has left its activity. They touch the loading dialog and the scroll view, and they toast with a null context. The location client also stays alive after the view is gone, even though a new one is created with each view. Late answers should be ignored quietly, and the location client should be released along with the view.

Each Volley request in WmHomeFragment has a Response.Listener and a Response.ErrorListener. On success they dismiss mLoadingDialog and call mHomeScrollView.onRefreshComplete(), and the errors show a Toast built with getActivity(). Nothing cancels these requests when the user navigates away, so a reply that lands after detach runs against a fragment with no activity. getActivity() returns null, which breaks the Toast and could also break anything in the parsing path that needs a context. The simplest fix that needs no request tags or cancellation plumbing is an early return when getActivity() is null, at the top of all four callbacks and before any dismissal. The dialog and view belong to a screen that is already gone, so skipping them is fine.

The location client is created in initPageData, once per view creation, so it should be released in onDestroyView, not onDestroy. Otherwise each back-stack round trip leaks a running client. I call super first and then mLocationClient.onDestroy(). I should check that initPageData always assigns mLocationClient before this runs. If a path can skip it, this needs a null check.

EwHomeFragment has the same structure and gets the same guard and release. Its first error handler also needs to stop the dialog and refresh. A test should confirm that a response or error delivered after detach does not crash, and that repeated view recreation releases each client.